The registration flow keeps the mobile number, PIN length and salts in shared config fields whose names don't match what they hold. For example, the mobile number sits in a field called emailAddress. This makes the onboarding screens confusing and easy to break. Each value should live under a name that says what it is.

BobTermsCondition reads the MOB_NUM extra into AppConfig.emailAddress. It then puts that same field back into the intent for BobChangeMpin. The value is a mobile number, and the comment above it says so. The same misuse runs through the neighbouring screens. BobChangeMpin parks RND_SALT and PWD_SALT in referenceNumber and transactionId and reads the PIN length from loginType. BobOtpActivity and BobSetPasswordActivity do the same through AppState, where the customer name also lands in accountNumber. Using fields with misleading names risks clashing with code that uses them for their real meaning.

I want properly named fields such as mobileNo, randomSalt, passwordSalt, pinLength and customerName. Each screen in the chain can switch on its own for MOB_NUM and the salts, because each screen reads back the value it wrote, and the next screen reads it from an intent extra. I still need to check whether other code reads the old fields for these values. A test should drive the OTP, set-password, terms and change-MPIN flow and confirm that MOB_NUM and both salts arrive unchanged at BobChangeMpin.